The date parsing helpers in DateUtility all hold their result in a local variable called boughtDate, even though they are generic parsers used for any date string and have nothing to do with purchases. The name misleads anyone reading or debugging these methods into thinking they are tied to a purchase flow. The same kind of unclear naming appears elsewhere, such as a focus listener whose flag is just called b. These names should describe what the values really are, and behaviour must stay exactly the same.

Each parsing method in DateUtility follows the same pattern. It builds a SimpleDateFormat through getSimpleDateFormat, declares a Date initialised to null, tries to parse, prints the stack trace on failure and returns the variable. That means null when parsing fails. getDateFromServerString also retries with "yyyy-MM-dd HH:mm:ss" when the first "MM/dd/yyyy hh:mm:ss aaa" pattern throws. The local is named boughtDate everywhere. It was probably copied from one purchase-related use and spread into every generic helper. I'll rename it to parsedDate, which says what it holds no matter who calls the method.

This is a purely local rename. The variable never leaves method scope, so no caller, signature or return type changes. Null-on-failure, the fallback pattern and the exception handling all stay as they are. I'm not changing the swallowed exceptions or the null returns here. That would change behaviour, and this is only about readability. I need to catch every occurrence in each method: the declaration, the assignments inside each try block, including the nested retry, and the return. A missed one would fail to compile, so the compiler guards against a partial rename. I'll also check for any other method in the class using the same name.

In the same pass I'll rename the boolean parameter of FormValidator.onFocusChange from b to hasFocus. The existing comment already says validation runs only on focus loss, so the condition reads much more clearly as !hasFocus. Since nothing observable changes, existing tests for these parsers and the validator should pass untouched. At most, a test could pin down that each format parses correctly and that bad input returns null.